Each call to initClipBoard registers another clipboard listener and never removes the old ones. Calling it twice makes one copy post two notifications, and earlier activities stay referenced by their listeners. A copy should post exactly once, and old activities should be free to go.

Right now initClipBoard gets the ClipboardManager from the activity it is passed, stores it in the clipBoard field, and then adds a fresh anonymous ClipboardListener. Nothing ever removes one. Every call therefore stacks another listener on the system clipboard. Each listener handles onPrimaryClipChanged separately, so the number of notifications grows with the number of calls. Each anonymous listener also holds onto its enclosing Notification, and through it the activity, so those activities cannot be collected.

I'll keep the current listener, and the manager it was registered on, in static fields. On each call I remove the previous listener from that same manager before adding the new one. I use the stored manager rather than the new one because the old listener was registered on the old manager, and the two may be different instances. Static fields cover separate Notification instances, not just repeated calls on one. The null check on listener protects the first call. If the new manager is null, the old listener stays registered, which is the same as today. A test should call initClipBoard twice, trigger one clip change, and check that exactly one notification is posted. The doc comment also needs to say that each call now replaces the previous listener.